When an author has no avatar colour, the app hands AvatarView's setBackgroundColor a value of -1. Today that value is resolved as a colour resource, which is not a valid resource id. Such avatars should show no coloured ring at all.

AvatarView overrides setBackgroundColor to take a @ColorRes id, resolve it with ContextCompat.getColor, and pass the result to mImageView.setBorderColor. Authors who have no avatar colour are probably represented by -1. That value goes straight into getColor, which likely throws a resource-not-found error or at best yields a meaningless colour. The intended meaning of -1 is "no ring", so it should map to Color.TRANSPARENT. That makes the border invisible without touching its width.

I handle this inside setBackgroundColor instead of at each caller. The sentinel is a property of the data, and every caller would otherwise have to repeat the check. Only -1 is special-cased. Any other value is still treated as a resource id. A short comment records what -1 means. The plain setBorderColor(int) method stays as it is, since it takes a resolved colour. A test should pin down two cases: setBackgroundColor(-1) leaves a transparent border and does not throw, and a real colour resource still sets the matching border colour.